On the shopping home, favouriting a product that sits in a hot deal (here the "Mango" item inside the "Spring deal") from its product page should not disturb the best sellers list. When the user comes back to the home, the best sellers must read exactly as before. No test pins this down today, so a regression could pass unnoticed.

The test class already drives the shopping home through AppHost. It launches logged in, opens shopping, waits for rows in recyclerBestSeller, and reads row texts with listTexts and rowWith. What it does not cover is a favourite toggled from a detail page reached through a hot deal's highlight list, followed by a return to the home. In that flow the home's data is probably refreshed or mutated when the favourite changes. If the product is shared between the deal and best sellers, that could reorder, drop or duplicate best-seller rows.

I'll add one scenario, S1, next to the existing S-numbered tests. It waits until both recyclerBestSeller and rvHotDeal have rows, then snapshots the best-seller texts. Next it finds the "Spring deal" row and lets the nested rvItemHotDealHighLight settle briefly before clicking "Mango". It waits for ProductDetailFragment, taps itemFavorite, pauses, goes back, and waits for MainFragment. The assertion is strict list equality, so order, membership and count are all pinned. Checking just one row would miss any of those changing.